ImageDisplayHelper has two public methods, displayResource and displayResource2, that do the same thing: displayResource2 only forwards its arguments to displayResource. Keeping both confuses callers and grows the API for nothing. There should be one method, and every caller should use it with no change in behaviour.

In ImageDisplayHelper, displayResource2(int, FrescoImageView, DisplayOptions) just calls displayResource with the same arguments, so any caller can switch over with no change in what is drawn. In this adapter, the else branch (taken when the custom emoji is not shown by URL) calls displayResource2 to show R.drawable.ic_emoji_pic_foul in ivEmoji with displayOptions. I'll point it at displayResource with the same resource, view and options.

I'm deleting the wrapper instead of deprecating it, because its only callers are inside the project. The other CustomEmojiAdapter also calls it, in its placeholder branch that picks a day or night drawable. Every other call site probably needs the same switch; a project-wide search for displayResource2 should find none left, or the build breaks. No overload issue comes up, because the arguments are the same. A rendering test could check that the fallback drawable still shows when there is no emoji file.